When a PDF is saved to local storage, the "saved successfully" toast pops up as soon as the export starts, before it has finished. It shows even if the file never gets written. The confirmation should appear only once the save has actually produced the file, so users are not misled.

In the operMode 5 branch, right after calling saveSessionAsDocument, the code shows scan_save_successfully. The comment there admits the toast appears when the export starts, not when it completes. The export runs asynchronously and reports back through the listener callback. In the SAVE_TO_LOCAL path, that callback already computes addedState from FileUtils.isFileExist(localPath): 0 if the file exists after the copy, 1 if it does not. That is the real success signal.

So I'll drop the early toast and show it in the completion path only when addedState is 0, before notifying the IPDFScanManagerListener listeners. Inside the callback I'll use appContext.getString rather than the fragment's getString. The fragment may be detached by the time the export finishes, and getString would throw. The failure case (addedState 1) gets no toast. Any failure message probably belongs to the listeners, so that still needs a look. A test should check that no toast shows at export start, one shows when the file exists, and none shows when it is missing.